Tidy up the tip preset list and the money formatter. The adapter has a comment that refers to an unclear name, "q", where it means the view holder factory. There are also redundant conversions: Long values are converted to Long again, and a fixed rounding constant is computed with a floating-point power. Behaviour should stay identical, but the code should read plainly.

In TipPresetAdapter, onBindViewHolder carries a comment saying "q only ever creates TipPresetViewHolder". That name is unclear. The method that builds rows is onCreateViewHolder, so the comment should say that, or it misleads anyone checking why the is-check is harmless. In TipPresetViewHolder.bind, itemTips.second is already a Long because the item type is Pair<String, Long>, so calling toLong() on it does nothing. I will pass it straight to formatAmountOrBlank with the same false, false flags. The same redundant conversion sits in TipPresetDiffCallback.hasSameId, so I will drop it there too. That comparison still looks only at the Long, as its doc says.

In MoneyFormatter, ROUNDING_UNIT is built as 10.0.pow(3.0).toLong(). That is simply 1000, so a literal 1000L is clearer and removes the pow import. The result is exactly the same because 10^3 is exact in a double. None of this changes behaviour. Existing tests for preset labels like "Name (amount)" and for rounding should keep passing as they are, and no new test is needed.